The DataHandler classes and the config reader still carry explicit casts that do nothing. One is `(String)` on each entry of `getAuthorizedPascodes()` when PAS codes are written. The other is `(Node)` on `NodeList.item(0)` wherever a URL, JNDI name or setting is read from the XML configuration. These casts clutter the code, probably produce compiler or IDE warnings, and the doc comment on `authorizePASCodes` still says entries are "cast to String." Please remove the unnecessary casts across these classes and update any comments that mention them. Behaviour must stay exactly the same.

In `authorizePASCodes`, the method deletes the user's existing PAS codes and then calls `AFFMS_CRUD.CREATE_USER_PASCODES` once for each entry in `usrAccount.getAuthorizedPascodes()`. Each call passes the entry through `setString(2, (String) ...get(x))`. Several lookup methods read config elements such as `person-lookup-service`, `common-lookup-data-service`, `affms-datasource`, `afpc-secure-datasource` and `affms-olap-datasource`. Each of them gets the element's child nodes and takes the text with `((Node) textFNList.item(0)).getNodeValue().trim()`.

The `Node` casts are plainly redundant because `NodeList.item` already returns `Node`. Dropping them changes nothing at compile time or at runtime. The `String` cast is only redundant if `getAuthorizedPascodes()` returns a `List<String>`, or some other typed collection whose `get` returns `String`. Since the other DataHandler variants are getting the same edit, the accessor on `UserAccount` is probably typed, or is being typed alongside this work. I still need to check that before relying on it. If the list were raw, removing the cast would break compilation, so the generic type is the precondition here.

There is one point to note. With a raw list, the cast meant a non-String element failed with `ClassCastException` inside the loop. With a typed list, that failure can still happen at this spot, because the compiler inserts the same cast. The doc comment should no longer claim that each entry is cast to String. The rest of the comment still holds, so I am keeping it: delete then reinsert, the account ends with exactly the submitted codes, and the caller's `conn` is used and left open. The sibling DataHandler has an inline comment that describes the `ClassCastException` path, and it should go for the same reason. The only alternative the code suggests is keeping the casts "for safety." With typed signatures they protect nothing and only keep the warnings alive.

The same pattern appears in every DataHandler copy and throughout `AFFMSConfig`. That includes base URL, report URL, the secure-enabled flag, the login and control pages, the default user, and the endpoints. I want all of them updated in one pass so the code stays consistent. The trimming comments in `AFFMSConfig` are still accurate and stay unchanged. After the edit, the `Node` import may no longer be used in this file. I need to check for any other references before deciding whether it stays, so no new unused-import warning appears.

None of this should change observable behaviour, so tests only need to pin down equivalence. The XML lookups should still return the trimmed text of the first child node, for example surrounding whitespace is stripped from a datasource name. `authorizePASCodes` should still issue one create call per entry with the user id and the code string, in list order. A clean compile with no redundant-cast warnings is the main signal.